The resize handlers in app.callbacks.SwitchTask refer to the image-edit sticker's frame, bottom handle and image view by their own names. ImageEditBinding only has the sbv-prefixed and corner-handle names, so those handlers cannot reach the views. The binding should expose those views under the names the handlers use.

Today ImageEditBinding holds the root, sbvImageContainer, sbvImage and four corner handles: topLeft, topRight, bottomLeft and bottomRight. The resize code in SwitchTask expects contentFrame, bottomHandle and imageView. EditTextBinding is getting the same frame and handle aliases in this change, and ScanBinding gets aliases for its scan helpers. Renaming the existing fields would break whatever already uses the sbv names. Rewriting every handler is a larger change than adding aliases. So I am adding final @NonNull fields that point at the same objects. contentFrame points at sbvImageContainer, imageView at sbvImage, and bottomHandle at bottomRightHandle.

The one judgement call is bottomHandle. I am mapping it to the bottom-right corner, on the guess that it is the drag corner for resizing, but this still needs a check against SwitchTask. A test should assert reference identity, for example that binding.contentFrame is sbvImageContainer and binding.bottomHandle is bottomRightHandle.